The tests point the app's map requests at a local fake map server by setting the JVM-wide http and https proxy properties. That is fragile, and it affects every connection in the test JVM. The tests need a narrow, explicit way to aim only the map service at the fake server. FareTest also needs it to simulate an unreachable server and then a reachable one.

At the moment AppTestBase sets http.proxyHost/proxyPort and https.proxyHost/proxyPort to the local MapServer. In NetworkService.getHttp, when an https URL meets a set https.proxyHost, the code rewrites the scheme to http and opens the connection through an explicit HTTP Proxy. For http URLs it relies on the default proxy selector. So the redirect hangs on global proxy settings, which can leak into any other URLConnection in the run. FareTest also flips only http.proxyPort, while the https branch reads https.proxyPort. It is probably worth checking which scheme the map URLs actually use.

I'll replace all of this with one property, calltaxi.maps, holding host:port. When it is set, getHttp swaps the scheme and authority of the URL for http:// plus that value and keeps the path and query. When it is not set, the URL is used unchanged. The proxy branch and the Proxy import go away. AppTestBase sets the property once, and FareTest toggles it to a closed port and then back to maps.port(). The test should pin down both the failure toast and the route succeeding after the switch. Other tests or code that still set the proxy properties still need a look.